The random-dialog click handler is tied to one specific callback class that lives inside DialogUtil's showRandomDialog. It stores that class as a field, treats it as an OnBindView, and calls an unclear method named d() on it to grant the reward. Nothing outside that one class can be passed in, so DialogUtil cannot hand the handler its claim action in any other form. The wanted outcome is a handler that accepts any plain no-argument claim action and runs it last, after the ad container and dismiss steps.

Right now RandomDialogClickListener holds a DialogUtil, the LayoutRandomDialogBinding, a possibly-null CustomDialog, and a callback typed as com.game.fungame.util.DialogUtil$showRandomDialog$1. In onClick it assigns that field to a local typed as OnBindView. That only compiles if the callback class implements OnBindView. It then null-checks everything, handles the ad container, dismisses the dialog if there is one, and finally calls d() on the callback. The only thing the handler actually needs is a "claim the reward" action to run last. Binding to a compiler-named inner class and to OnBindView couples it to DialogUtil's internals, and those internals are now being reworked.

I'll type the field and constructor parameter as Function0 and end onClick with invoke(). Function0 is what a Kotlin () -> Unit lambda is from Java, so DialogUtil can pass the dialog's getReward directly. I'm not introducing a custom interface, since Function0 already fits and Kotlin callers need no adapter. The null check on the callback stays, and its "this$1" label stays too. The order stays as it is: ad container, then dismiss if the dialog is non-null, then the claim.

The same coupling exists in PushRandomClickListener, where the type is DialogUtil$showRandomDialogByPush$1. It also exists in the random-dialog branch of TaskRunnable, which casts its fourth slot, and probably in NativeAdRunnable. All of these should move to Function0 together. The construction sites in DialogUtil need a look so they pass a lambda. A test should check that clicking dismisses a non-null dialog before invoking the claim exactly once, and that a null dialog still leads to the claim running.